The upgrade check falls back to a plain-http URL when no check-URL pattern is configured. It also leaves the response stream open after reading update info on a 200 reply. The fallback should use https, and the stream should always be closed so connections don't leak.

When the resource env_upgrade_checkUrlPattern is missing, the check builds its request from a hard-coded http fallback pattern. I change only the scheme to https. The placeholders and their order stay the same, so the String.format call needs no change, and a configured resource still takes precedence. On HttpStatus.SC_OK, the code takes the stream from AppUtils2.getResponseStream and hands it straight to UpdateInfo.parse without closing it. That probably keeps the connection or its buffers alive after every check.

I wrap the parse in try/finally rather than closing inside parse. UpdateInfo.parse may have other callers that expect to own their stream, and closing at the call site keeps ownership with whoever opened it. The finally also covers the case where parse throws. I still need to check whether getResponseStream can return null, because then close() would throw. Tests should confirm the stream is closed after a normal parse and after a failing one, and that the https fallback is used when the resource is absent.